When record files are queried for playback or download, each entry's "fileName" in the returned JSON carries the device's fixed-size filename buffer as-is. The trailing null padding ends up in the string, so names don't compare or display cleanly and can break whatever consumes them downstream. The names should hold only the actual filename text. Separately, the flag that lets a caller stop an in-progress record count query is written from one thread and read from a worker thread, and the stop request should reliably reach the worker.

In both places where the query results are turned into a JSONArray, each NET_RECORDFILE_INFO gets a JSONObject whose "fileName" is built with new String(e.filename) over the whole byte array. The buffer is fixed-length, and after the real name it holds zero bytes. Those become '\u0000' characters in the Java string, and the JSON value carries them. The existing comment even states that the padding is included. Calling trim() on the result drops them, since trim removes leading and trailing characters at or below a space, and NUL counts. I could cut at the first zero byte instead, which would also drop any junk left after a terminator. But trim fixes the padding with the smallest edit, and I apply it in both branches so they stay consistent. A real name would almost never start or end with whitespace, so losing that is acceptable. I also need to reword the comment so it describes the new behavior.

stopRequested is written by queryRecordCount and cleared through setPlaybackMode, but it is read from the worker thread. As a plain boolean, that worker may never see the update. Making it volatile guarantees the write becomes visible. I'm not adding a lock, because it is a single flag with no compound update.

A test should check that a filename buffer with trailing zero bytes produces a "fileName" with no NUL characters, and that a buffer filled entirely with name bytes comes through unchanged.